The list adapter base class and its callers still carry leftover nullable handling, such as `!!` on a list that can never be null and unchecked casts to `List<Cartoon>`. The history screen also builds a list of nullable cartoons. Clean this up so the types say what the code actually guarantees.

BaseAdapter declares `list` as a non-null `MutableList<T>` with a default of `mutableListOf()`, yet `getItemCount`, `replaceData` and `addDatas` still force-unwrap it with `!!`. In the set-list path, the defensive copy is typed as `List<T>` and then cast back to `ArrayList<T>` before `addAll`, which is pointless because `addAll` accepts any collection. I am dropping the `!!` calls and the cast and leaving the behaviour alone. The `if (null == list)` guard in `addDatas` can never be true either, and the compiler probably warns about it. I am leaving it for now, though it could be removed later.

HistoryFragment builds `MutableList<Cartoon?>`, force-unwraps each item, and casts to `List<Cartoon>?` when calling `adapter.setList`. Typing the list as `MutableList<Cartoon>` removes both. This only compiles if `cartoonRepository.readList` yields non-null `Cartoon` elements, so I need to check that. Other adapter subclasses and callers probably need the same treatment. A test should check that selection marking and the empty-state visibility are unchanged.